The geometry bounds computed from vertex coordinates come out wrong: the box does not tightly enclose the points, and can include space no vertex reaches. Bounds should be exactly the min/max of the coordinates, and stay empty when there are none, so culling and picking behave.

Today computeBounds starts from a default BoundingBox and combines a degenerate box for each complete xyz triple. The result depends on what that default box holds and how combine treats it. Most likely combine does not ignore the starting box, so its extent gets merged into the result. A single point at (5,5,5), or a cloud of all-negative points, would then get bounds stretched toward the default's corners. It also allocates a new box for every vertex.

I'll still start from a default BoundingBox, so no coordinates leaves it unchanged, which is meant to be empty. But the first vertex will overwrite lower and upper per axis, and later vertices only widen them. That needs lower and upper to be writable length-3 arrays, which I still have to confirm. A trailing partial triple stays ignored, as before. Tests should cover a single point, all-negative points, mixed points, and an empty array.